Several static fields in the main canvas class have names that hide what they hold, and that makes the camera, map and dialog code hard to follow. The camera's focus point is stored in `focusX2` and `baseY`, which reads like a sprite's ground line. Map size in pixels sits in `mapWidth2` and `mapHeight2`, next to the tile-count `mapWidth`. The current speaker's name is `dialogTitle2`. Some comments also say "baseY" when they mean a sprite's ground y. Please give these fields clear names and fix the comments, without changing behaviour. The test driver reads the speaker field by name, so the tests must be updated to match.

The statics in question are plain state holders. `focusX2` and `baseY` are written in `updateCamera`, either from `focusSprite` or, in the battle branch, from `player.posX` while `baseY` is stepped down by `mapLayer`. They give the point the camera centres on. The camera then subtracts 160 and 120 to get the top-left target and clamps it against `cameraBounds` or the map size. In the immediate branch it writes the clamped result back into both fields. `mapWidth2` and `mapHeight2` are set in the level loader as `mapWidth * tileW` and `mapHeight * tileH`, so they are the map size in pixels. `packIsoCell` and the bounds test in GameObject also use them. `dialogTitle2` holds the title passed to the message setup, is drawn by `drawOutlinedString`, is compared against "提示" to skip the title box, and is cleared in `closeMessage`.

The real trouble is `baseY`. GameObject has a `groundY` field, and comments near the battle snapshot code and `compareSpriteArea` call it "baseY". So a reader sees one word used for two things: a per-sprite ground line and a global camera focus. The "2" suffixes are just as vague, since they only say the field is a second something. I want each name to say what the field holds: `cameraFocusX` and `cameraFocusY` for the focus pair, `mapPixelWidth` and `mapPixelHeight` for the pixel size, and `speakerName` for the dialog title, because that is how both the tests and the portrait drawing treat it.

I could add accessor methods, or merge the focus pair into a small object. Renaming in place is the smaller step, though, and it keeps every access pattern the same. The battle branch in `updateCamera` mutates the Y value in place, GameObject reads these fields directly as statics, and the test driver finds fields reflectively by their string names. A wrapper would change all three for no gain here. The comments that say "baseY" but describe the snapshot and the sort order should say `groundY`, since the code beside them reads `groundY`. The comment in `resetCamera` should name the new focus fields. I'll leave the "lastY" comment in the battle branch for another pass.

Other uses have to move with the rename. GameObject reads the map pixel fields in its out-of-map test and reads the focus Y in the battle case 35 check against `- 160`. Both must switch over, or the build breaks. The test classes ScriptFlowTest and WorldTest fetch "dialogTitle2" through `GameDriver.get`. That lookup is by string, so the compiler won't catch a stale name. The assertion would just fail at runtime, so those strings must change too. I also need to search the rest of the project for any other reflective or string lookups of the old names, since these probably aren't the only callers.

Behaviour must not change. Every comparison stays as it is: the `> 120` and `== 120` tests, the ±120 clamps on `player.posY`, and the exclusive upper bound that gives `maxX - 1`. So do the write-back of the clamped focus and the half-tile offset in `packIsoCell`. The `equals("提示")` check on the speaker name still assumes the name is non-null while a dialog is drawn. The rename doesn't touch that.

For tests, the existing dialog assertions are the right ones to keep. With the new field name they check that talking to the elder or a villager, or pressing key 48 for the task tip, sets the speaker to "长老", "村民" or "任务提示". A full compile covers the static references. A camera or battle run that reads the focus fields through the driver would pin down that the rename kept the clamping the same. If anything else reads those names through the driver, it needs checking before I call this finished.